AppListManager moves its launcher-app query off the caller's thread through an unclearly named dispatcher reference, `m0_2.a`. Nobody reading it can tell which thread pool it means. The dispatch should name its dispatcher plainly, like the rest of the coroutine code in the project, so its threading is obvious and maintainable.

Right now, when the cache is stale or empty, the loader sets `lastFetchTime` and then runs the `queryIntentActivities` lookup inside `withContext(m0_2.a)`. That name says nothing about which dispatcher it is. The same opaque reference turns up in several other coroutine sites, so I'm replacing it everywhere at once rather than only here. In IoScope, the existing code stores `m0_2.a` in a variable whose type is `DefaultDispatcher`. `IconsViewModel` and `ThemesViewModel` even store `m0_2.a` in a variable named `defaultDispatcher` or `dispatcher`. So I'll use `Dispatchers.Default`, which keeps the behaviour the same.

I'm not switching to `Dispatchers.IO`, even though the view models are moving their loads to IO. That would change the threading of this lookup, and nothing here calls for it. In this file the work is just the import swap and the `withContext` argument. A test should confirm that the suspend loader still returns the launcher apps and still refreshes `lastFetchTime` when the cache is stale.